The Room database setup hard-codes its schema version and its file name, and the file name string appears in two places that must stay identical: the builder call and the existence check that sets the "database created" flag. If one is edited and the other is not, the flag quietly goes wrong. Bumping the schema version also means hunting for a literal. The version and name should each be defined once, in a single shared place.

AppDatabase passes version = 4 as a literal in the @Database annotation. The string "lotteryresult.sqlite" is written twice: once in Room.databaseBuilder and again in updateDatabaseCreated, which calls context.getDatabasePath(...).exists(). The comment in the builder method says outright that the two names must match, yet nothing ties them together. The fix is to move both values into a DatabaseConstants class that holds DATABASE_VERSION and DATABASE_NAME, and reference those values in all three places. The version has to be a compile-time constant, a static final int, because it is used inside an annotation. A value computed from resources or BuildConfig would not work there.

The values must not change: the version stays 4 and the name stays "lotteryresult.sqlite". Any other value would stop Room from finding the existing file, or would trigger a migration with no path. The registered migrations end at MIGRATION_3_4, so the version constant must match that. In the same pass, the "last_updated_date" options key used by MainViewModel moves to APIConstant.KEY_LAST_UPDATE_DATE. Whoever writes that key probably needs the same update, and that still needs checking. A test should pin down that an existing database file is still opened and detected, which confirms the name is unchanged.